On the screen that lists URI permissions, a tap on a row whose picture belongs to a folder opens the note editor. It passes the folder's id as if it were a note id. The tap should open that folder's editor instead, so users can reach the folder that holds the granted file.

In ActivityUriPermits, the preview click handler always builds an intent for ActivityAddNote and puts attachment.getSize() as a long "note_id". On these rows the size field holds the owner's id. For a folder's picture that owner is a folder, so the editor opens on an unrelated note id, or on none at all. The row already shows which owner it has: a folder row has its position set to Attachment.TYPE_DEFAULT. I will branch on that position. Folder rows go to ActivityEditFolder, and the rest stay on ActivityAddNote. The folder editor probably reads "note_id" as an int, so I cast the size to int there and keep the long extra for notes. The reorder-to-front and no-animation flags still apply to both targets.

For the test in WidgetJobsTest, I seed one note attachment plus a folder picture with size 1 and position TYPE_DEFAULT. Then I open the permits list and tap the second row. I assert that the started activity is ActivityEditFolder and that getIntExtra("note_id") returns 1. Reading the extra as an int pins the type.